The comment-forum contract is misleading. Its loader method and parameter talk about boards, but callers such as the article-collect screen pass an article id. The second argument of showForumUsers is also described as a board id. The contract should say what is really exchanged, so that implementers and callers stop mixing up ids.

Right now CommentForumContract says the presenter's loadComments(boardId, page) loads the users who viewed a board. It also says showForumUsers(list, boardId) hands the board id back so a view can match results. In practice, ActivityArticleCollect calls loadComments(articleId, page), both on refresh and on load-more. CommentUserPresenter takes a plain id and sends it as "id", and sends page as "toPage". So the "board" wording is wrong. The loader fetches users for an article, and I'm renaming the method to loadCommentUsers(articleId, page) to say so.

I'll change the view callback's second parameter to totalCount and update the doc comment to match. Whether every implementation really passes a total count there still needs a look. Renaming the abstract method breaks every subclass and caller, so CommentUserPresenter and both calls in ActivityArticleCollect change with it, and I still have to search for other implementers. Request behaviour stays the same: the same id and toPage values go out, and the page cursor still pre-increments. A test should check that loadCommentUsers sends the article id as "id" and the page as "toPage".